In the remote config completion handler, the local variables holding the fetched values have confusing names. `openads` and `openad` differ by a single letter, and a boolean is written in all caps as `ADMOB`, as though it were a constant. This makes the code easy to misread and edit wrongly. Each variable should be named after the config key it holds, with no change in behaviour.

When the fetch-and-activate task succeeds (`task.e()`), `onComplete` reads three values from `config`. Two are booleans, "ShowOpenAds" and "OpenadsFromSDK", and one is a string, "AdmobOpenAds". Each value is stored in `SharedPrefsUtils` under the same key and then logged through `Logger3`. The trouble is only in the local names. `openads` (boolean) and `openad` (string) are nearly identical, so it would be easy to pass the wrong one to `putValue`, and the overload accepts either type. `ADMOB` looks like a constant and says nothing about the "OpenadsFromSDK" key it holds. I'm renaming each to the camelCase form of its key: `showOpenAds`, `admobOpenAds`, `openAdsFromSdk`.

I'm keeping this a pure rename. The preference keys, the log tags and the log message prefixes such as "SHOW_OPENADS" and "ADMOB_OPEN_SDK" stay exactly as they are. Other code probably reads those keys, and log filters may depend on the messages. I'm also leaving the odd `task.e()` call alone. These are locals inside an anonymous listener, so nothing outside the method can reference them and no other file needs to change. A test should check that, after a successful fetch, each preference key still holds the value fetched under the matching config key, with the string and booleans not swapped.